The Room data-access code in app.chat.data resolves cursor column indexes through a helper that lives in a camera utilities package and has an opaque name, r_2.B. Database code should not depend on a camera library, and nobody reading these queries can tell what that call does. Column lookup by name should go through Room's own supported utility instead, with the same behaviour: a missing column throws and an empty result gives null or an empty list. This applies to AssetLoader and to every other DAO-style class that uses the helper.

In AssetLoader, both branches run a query through DBUtil.query and then look up the "id", "json" and "type" columns by name with androidx.camera.core.impl.utils.r_2.B. The names used for the results (columnIndexOrThrow and so on) and the comments about lookup by name suggest the helper is a get-column-index-or-throw function. What it does exactly is unclear from its name, and it sits in a camera package that has nothing to do with persistence. That ties the chat data layer to a camera artifact and hides the intent.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what Room-generated DAOs call. So I am importing that and swapping the calls, leaving the arguments, the column names and the result handling alone. A locally written helper would be a second copy to maintain, and Room's version probably also copes with quoted or backticked column names. In AssetLoader the helper is written out fully qualified, so there is no old import to delete. RoomTaskCallable is in the same position. WorkPagingSource and RoomQueryTask import r_2, and that import has to go. On the Kotlin side, MessageListQuery uses the top-level getColumnIndexOrThrow instead. There are probably other callers, so I will search for r_2 to catch them all.

Tests should check that each loader still maps "id", "json" and "type" correctly whatever the column order. They should also check that an empty result gives null for the single-row path and an empty list for the multi-row path, and that a missing column throws an IllegalArgumentException.